On the premium feature payment details screen, saving or sharing the QR code breaks on Android 11 and newer, because the app still asks for the old runtime storage permission there. Also, when generating or saving the payment details fails, the buttons come back without telling the user anything. Saving should work on recent Android versions, and failures should show a visible error message.

Right now `checkPermissionAndSave` calls `saveOrShareQrCode` directly only when the SDK is below M. On every newer version it goes through the runtime permission path. That path is probably built on the legacy storage permission, and from R onward that permission is no longer granted the same way, so users on Android 11+ can get stuck and never reach the save. I'm widening the direct branch to also cover SDK_INT >= R. That keeps the permission flow for M through Q, where it still applies. I'm not rewriting the permission request. I still need to check that `saveOrShareQrCode` writes somewhere that needs no permission on R+, such as app-specific storage or MediaStore.

Separately, the catch block in the earlier method prints the stack trace and calls `setButtonsVisible(true)`, but the user sees nothing. I'm adding `showBottomErrorBar` with the existing `something_wrong` string so the failure is visible. Tests should check that no permission prompt appears on API 30+, that one still appears on API 23–29, and that an exception brings up the error bar.